Several test classes each reset private or static fields of app and library classes with the same reflection boilerplate: a local helper in the analytics consent test, and inline try/catch blocks in the shared test support. Because of that helper, the analytics test's setup has to declare a checked exception. I want one shared way to reset such fields, so tests stay short and every one of them fails the same way when a field is missing.

Right now AnalyticsConsentTest has a private set helper that looks up the declared field, makes it accessible and assigns it. That forces freshAnalytics and setUp to declare ReflectiveOperationException. TestSupport repeats the same steps inline for butterknife's DebouncingOnClickListener.enabled, DoubleUtils.lastClickTime and EventBus.defaultInstance, the first two in one shared try/catch and the last in its own, each rethrowing as AssertionError. I'll move the pattern into one public static setField in TestSupport. It takes the class, the target (null for statics), the field name and the value, and it turns ReflectiveOperationException into AssertionError the way TestSupport already does. The test's setup then loses its throws clause, and the local helper goes away.

One edge case: setField uses Field.set with a boxed Object rather than setBoolean or setLong. So the value has to box to a type that widens to the field's type. That holds for 0L on the long fields (lastClickTime, startTime, lastActiveTime) and plain 0 on the int activityCount, as set widens only where it can and otherwise throws IllegalArgumentException. That exception is not reflective, so it won't be turned into an AssertionError. While tidying, I'll also move the repeated "no request running" check from the backgrounds and material library tests into MaterialsTestSupport. Behaviour should stay the same, so the existing tests should simply keep passing.